The listing accessibility decoration factory, and the other decoration factories next to it, are written against three types from the `yq0` package whose names (`e_2`, `j_2`, `i_2.d`) say nothing about what they do. That makes the factories hard to read and review, and keeps them apart from the rest of the dependency-injection setup. The factories should use the standard Dagger factory, provider and null-check types instead. Behaviour must stay the same: same creation entry point, same parameter order, same decorator built.

Today `ListAccessibilityFactory` implements `e_2<RecyclerView.ItemDecoration>` and holds two `j_2` providers, one for `ListingSource` and one for `ListingConfig`. `provideListAccessibility` passes the result of `BackgroundDecorationFactory2.createAccessibilityDecorator` through `i_2.d`. Going by how they are used, `e_2` is probably a factory interface, `j_2` a provider and `i_2.d` a not-null check on a provided value, but the names make that unclear to a reader. Dagger already has direct equivalents: `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Its own generated factories use the same shape, so switching to them is the clearest fix.

I'm swapping the type names only and leaving the structure alone. The private constructor, the static `create`, the field names and the parameter order stay as they are. So does the static provide method that `get()` probably calls. Renaming the oddly crossed field names, where `accessibilityProvider` holds the source and `decorationProvider` holds the config, is tempting but would widen the change for no gain. The return path keeps a null check at the same point. I still need to check that `checkNotNullFromProvides` throws where `i_2.d` did, which is probably on a null value from the module.

The other decoration factories in this group (`DecoratorFactory`, `AccessibleDecorationFactory`, `DecorationFactory`, `BackgroundDecorationFactory3`, `DividerDecorationFactory3`) need the same switch. Otherwise callers that pass `Provider` instances into `create` won't compile. A test should check that `create` with stub providers returns a decoration equal to the one `createAccessibilityDecorator` builds, and that a null from that method still raises an exception.